The bottom area picker (province → city → district → street) can show the wrong districts. If a user taps one city and then quickly another city or a different province, a slow district response from the earlier pick still arrives and gets added to the list, so districts from two places are mixed together. Resetting the picker also leaves old street entries and a fourth "street" tab behind. And picking a district that has no streets still opens an empty street tab. The picker should only show the current selection's data and should offer a street step only when one exists.

The dialog loads districts over the network. When a city is picked, it builds a path from the city's adcode and sends an OkGo GET with CacheMode.NO_CACHE. The success callback `h` parses the body and appends the result to `districtList`, which was cleared before the request. Nothing ties a response to the request that produced it. If two city picks are in flight, both callbacks append, and the list ends up with districts from both cities. A province pick clears state and removes tabs, but any district request already in flight still lands afterwards and fills the list.

I want responses that no longer match the current selection to be dropped. A request counter fits this better than cancelling the HTTP call. Cancelling through OkGo would mean keeping tags or call handles around, and a response can already be on its way back anyway. I'll add an int field, `districtRequestSeq`. Each district request takes `++districtRequestSeq` into a final local. Its `h` callback returns early unless that local still equals the field. I need this in both places that issue the district request: the standalone request method and the inline request in the city click handler. The province click should bump the counter too. It starts no district request itself, but it makes any pending city response stale. Everything runs on the main thread through OkGo callbacks, so a plain int is probably enough with no synchronisation, though I should confirm the callbacks really come back on the UI thread.

The reset path has its own gaps. It clears `cityList` and removes tabs only when there are 2 or 3. With the street level in place, the tab count can be 4, and then nothing is removed. `townList` is never cleared either, so old streets survive a reset. I'll clear `townList` alongside `cityList`, and add a 4-tab branch that removes indices 3, 2 and 1 in that order. Removing from the highest index down keeps the indices valid.

In the district click handler, the street tab is added and selected no matter what. Some districts have no sub-districts, and for those the user lands on an empty tab. I'll add and select that tab only when `getDistricts()` is non-null for the picked district. `selectedAdcode` is still set from the district just after, so a district with no streets becomes a complete selection. I should also check whether an empty but non-null list needs the same treatment. The data might return an empty array rather than null, and the null check alone would still open an empty tab. That needs a look at the parsed JSON.

The failure callback `g` is left without a sequence check. Whatever it does for a stale request probably doesn't matter much, but if it shows an error toast, a superseded request could still surface an error. That's worth a look.

For tests, I want to pin down these cases. First, two city picks whose responses arrive in reverse order should leave `districtList` holding only the second city's districts. Second, a province pick made while a district request is pending should keep that response from filling the list. Third, resetting from the street level should leave exactly one tab and an empty `townList`. Fourth, picking a district with null sub-districts should leave three tabs, with `selectedAdcode` equal to that district's adcode.